The mini-game web screen still depends on helpers the rest of the app is moving away from: an older throttled-click extension, the old web file-chooser utility, and a data-binding utility class used just to toggle view visibility. Other screens, including the service web page, the lucky-plate dialog and the ad dialog, are switching to the shared replacements. This screen should do the same, so the old helpers can be retired without breaking it. Behaviour must not change: share and close still ignore rapid repeat taps, page uploads still work, and the loading mask still gives way to the content once.

This activity takes three things from helpers that are being phased out. The share and close icons are wired with `onThrottleClick` from the contact utils. The `fileChooser` field is a `WebFileChooseUtil` built from the activity in its initializer. `showLoading` and `hideLoading` swap `clMask` and `clContent` through `BindingUtils2.setVisible`. Each of these pulls in a dependency only to do something a shared helper already does. The neighbouring screens are moving to `clickWithTrigger`, `FileChooserHelper` and a view-level visibility extension, so this file stays tied to the old code until it moves too.

I will swap each use for the shared version rather than keep thin wrappers around the old names. Wrappers would keep two parallel sets of helpers alive, and the point is to be able to delete the old ones. For visibility I will call the `changeVisible` extension on the views directly instead of going through a static utility. That reads more naturally and removes the binding-utils import from a screen that does not use data binding for these views. The package that extension lives in, `app.crypto`, is an unclear home for a view helper. I will import it as it is and not move it as part of this work.

The file chooser swap keeps the same shape: a nullable field built eagerly with `this`. It only holds the activity reference, so building it before `onCreate` should be fine, as it was before. I still need to check that `FileChooserHelper` has the same methods this activity calls, probably in the chromium client callbacks and in `onActivityResult`. If any method name differs, those call sites must change in the same step. One sign that they might differ: `WebFileChooser` calls in the lucky-plate dialog are being renamed at the same time.

The edge cases are in the semantics, not the names. `clickWithTrigger` has to debounce with a comparable interval, or share could open two dialogs and close could run `finish` twice. I need to look at its default delay next to the old extension. `changeVisible(false)` has to hide the view the same way `setVisible(..., false)` did, GONE or INVISIBLE. A change there would shift the layout during loading. The `isLoading` guard stays as it is, so repeated `onPageFinished` calls are still ignored after the first swap.

Once this screen and the others are migrated, the old helpers should have no users left in these files. I will search the project for remaining users before deleting anything. A test should check that two quick taps on share show only one share dialog, and that two quick taps on close finish the activity only once. It should check that a second `onPageFinished` leaves the mask hidden and the content visible. It should also check that an upload request from the page still opens the picker and returns the chosen file.